The repository resource and its manager carry features nothing in the product calls, such as converting a Calendar into a Date on put and the extra lookup, authority and lock helpers. They add surface to keep tested and documented. Trim CmResource to the value types actually used, with dates as Dates read from the repository.

Today CmResource.put stores null as a removal and copies an InputStream into bytes. It also has a special branch that turns a Calendar into its Date, and the class comment promises that a Calendar may be put. As far as I can tell, the only thing that relies on this is the storesValuesOfEachType test, which puts a Calendar and expects a Date back. Dates reaching a resource from the repository already arrive as java.util.Date. I'll drop the branch and the Calendar import. The comment will then say dates are Dates read from the repository. Any other value, including a Calendar, falls through to the plain put and is stored as given.

The same cleanup takes findByUuid, findAllResources, hasAuthority, isLocked and the PERMISSIONS table out of CmResourceManager. I still need to search callers, probably in the authoring manager, to be sure none remain. In the test, I'll remove the Calendar put and its assertion. The string-array, boolean and byte[] round trips stay, including the byte[] being readable twice.